The bottom sheet runnable relies on an unclear `Z1` field of `BottomSheetBehavior` to stop the sheet from collapsing. When it opens the sheet fully or half expanded, it should use the library's documented skip-collapsed behavior so the code builds and reads clearly. The class comment should match what each type does.

Right now `BottomSheetRunnable.run()` switches on `type`. Types 0 and 1 look up the behavior with `BottomSheetBehavior.from`, set `Z1 = true`, and then move to `STATE_EXPANDED` or `STATE_HALF_EXPANDED`. The name `Z1` does not say what it does, and it is not the public Material API. Going by how it is used, it is meant to skip the collapsed state. The clean fix is to set `skipCollapsed`, the Kotlin property over `setSkipCollapsed`, rather than wrap the odd field in a helper. That way the intent is obvious and the code compiles against the normal library.

The class comment also needs care. Unmatched types expand the sheet but never set `skipCollapsed`, so they keep the default and can still collapse. The comment should describe that result instead of naming `Z1`. Other places that touch `Z1` probably need the same rename, so I'll search the project.

A test should check three things. Type 0 leaves `skipCollapsed` true and the state expanded. Type 1 leaves it true and half-expanded. An unmatched type leaves `skipCollapsed` untouched.